The keyboard misbehaves in several small ways. Next-word suggestions stay empty if they are asked for before the prediction file has finished loading. Text shortcuts like "brb" expand wrongly when the cursor is not at the end of the field, or when the typed character is counted as already there. Tapping a suggestion also deletes a character after the cursor. Suggestions for one word can leak into another. ".jpg" images are not sent as JPEG. Shift-state copying runs in modes where it should not. Each of these should behave correctly so typing, suggestions and image insertion are reliable.

The dictionary is created in onCreateInputView and filled by a fire-and-forget IO coroutine. The suggestion job in onSuggestionsClick just reads predictionDictionary.nextWords. If the user picks a word before prediction.txt is parsed, the lookup finds nothing and the strip hides. I will keep the launched Job in a field and have the suggestion job join it on the IO dispatcher before the lookup. That is cheaper than blocking creation of the input view, and it leaves the loading code as it is. The join happens after the empty-word early return, so an empty word never waits.

The suggestion coroutine has two threading problems. It appends "  | " to currentWord and rewrites it in place. The main-thread check afterwards, currentWord.isEmpty(), then sees the altered value, and anything else that reads currentWord does too. It also clears and fills the shared MyKeyboardView.keyLabelList from Dispatchers.IO, so a cancelled or racing job can leave the list half-built while the view reads it. I will work on a local predictionText and a local predicted list, and only swap them into keyLabelList on the main thread. A flag marks that the lookup got far enough to replace the list, so early returns keep the old contents as the old code did. The AdCache variant insertion also has a bug. When only the lowercased listed word is in the suggestions, indexOf returns -1 and the variant lands at position 0. Looking up the lowercase form as a second try puts it right after the matching word.

For text shortcuts, textBefore is probably the whole extracted field text, not just the text before the cursor. Appending finalChar to it gives the wrong candidate when the cursor is mid-field. I will cut it at extracted.selectionStart, clamped to the text length. The offsets are also off by one. The typed character is never committed, so the composing region should end at adjacentText.length - 1. Passing adjacentText.length as the cursor position to setComposingText is wrong too. I will use 1 so the cursor lands after the expansion, then finishComposingText instead of setting an empty region.

On suggestion tap, deleteSurroundingText(lastWord.length, 1) removes one character after the cursor for no reason, so the second argument becomes 0. trim() also strips trailing whitespace, so the length counted no longer matches what is actually before the cursor. trimStart keeps leading-space handling for the no-space case and still counts the tail faithfully.

The two smaller fixes are independent. The non-WhatsApp MIME mapping should treat ".jpg" as image/jpeg just like ".jpeg". The shift-state copy on layout reload should only run when shiftMode is 0. What the other shiftMode values mean needs a check, but in those modes copying previousShiftState onto the new layout is evidently not wanted.

Tests should pin down these cases. A suggestion request made right after creation, before loading ends, should still return predictions. "say br" with the cursor mid-field plus "b" should expand only the word at the cursor and leave no stray characters. Tapping a suggestion should keep the character after the cursor. Lowercase-only matches should get their variant right after them. A ".jpg" file should be sent as image/jpeg. A cancelled suggestion job should never leave keyLabelList partly filled.